The shared helper that turns the integer flags in server responses into booleans has a name that is clumsy at call sites. Its new name should read as a plain conversion, used the same way by every mapper: cards, user info and detail. Mapped values must not change, because the card and user-info models depend on these flags.

Each mapper turns its integer response fields into booleans by calling HttpClientConfigKt.intToBoolean. For barcode cards that covers whiteText, codeContentVisible and timestamp. For user info it covers hidden, visibleToUser, editableByUser, verified and verifiable. Both resolveFlag helpers fall back to a second value when the first is -1 and then pass the result through the same helper. Nothing is wrong with what it does. The name repeats the argument type at every call site, so I am renaming it to toBoolean and leaving the conversion as it is.

I am renaming the helper in place instead of adding a second helper beside it. That way there is no duplicate conversion logic that could drift. The definition in HttpClientConfigKt probably needs the same rename, and I still need to check the project for any other callers so nothing is left pointing at the old name. Only the call name changes. The -1 fallback in resolveFlag and the surrounding mapping stay the same. A test should confirm that the same integer inputs, including the -1 case in resolveFlag, still map to the same BarcodeCard and UserInfo flag values as before.